The membership product component is still wired to the old product adapter in the adapter.membership package. Point it at the membership view package's product list adapter so there is a single adapter for membership products, and keep getList() returning the component's current products.

MembershipProductComponent imports MembershipProductAdapter from com.obvenor.drama.adapter.membership. getList() returns adapter?.getProductList(), which is null until an adapter is assigned. The product list now comes from MembershipProductListAdapter in com.obvenor.drama.membership.view, and that class exposes its items as itemList, not through a getter. So the component has to move to that class, and the accessor has to change too.

I import the new class under the alias MembershipProductAdapter. That way the adapter field, its setter and any other place in this file that names the type stay the same, and I don't have to rename every reference. The accessor becomes adapter?.itemList. It keeps the null-until-assigned behaviour. It also keeps the MutableList<BillingParamsInfo> return type, assuming itemList is declared that way, which I need to confirm. Callers that build the component with the old adapter class still need a look, and they probably need to switch as well. A test should check that getList() returns null before an adapter is set, and the assigned adapter's items afterwards.